The trade-licence attention row builds its own small inline action to open the client record, the same pattern repeated across list screens. These one-off actions should share one record-opening action, so each screen stops carrying its own copy while tapping the row still opens the client.

Right now the attention row computes whether the trade licence has expired or will expire against `today`, then passes `ListItemRow` an inline `o5.a_2` that calls `controller.openRecord(record, "clients")` and returns `c5.o_2.a`. `SectionItemContent` has the same kind of closure, choosing "clients", "visits" or "followups". `BoundAction` is also being moved onto a shared `DispatchAction`. I'd rather route all of these through one `RecordActionLambda` that takes a kind, the record and the controller, and reuse it everywhere, than keep a separate closure per row.

For this row I pass kind 6. Whatever `RecordActionLambda` does for 6, it probably has to open the record under "clients", as the closure does today; I still need to check its table. The title, subtitle, "attention-licence" tag and the other `ListItemRow` arguments stay as they are. A test should tap the licence row and assert that `openRecord` gets this record with "clients".